The user-agreement web page in the login popup treats any request whose URL contains "agree", "cancel" or "close" as the user's choice. That includes the page's own resources. An image or script whose path happens to contain "agree" can mark the agreement as accepted, hide the fragment and start the SDK login without the user tapping anything. The handling also runs on the WebView's worker thread, which is the wrong thread for touching fragments. Only a real navigation the user starts should count, and acting on it should happen on the main thread.

Today the `shouldInterceptRequest` override in FragmentUserAgreement looks only at `request.getUrl().toString()` and checks it for "cancel", "agree" and "close". On an "agree" match it writes `korea_user_agreement` to `GameContext.SHELL_SP`, hides the fragment through a `FragmentManager` transaction and calls `GameContext.SDK.login`. The WebView calls this method for every request the page makes, subresources included, and calls it off the main thread. The existing log line already prints whether the current looper is the main one, which suggests this was in doubt. So a resource such as ".../agree.png" counts as consent, and fragment transactions and the login run on a background thread.

I want to filter on the request itself with `request.isForMainFrame() && request.hasGesture()`, so only top-level navigations started by a user gesture count. I also want to move the whole branch into `view.post(...)` so the fragment work and the login run on the UI thread. I could switch to `shouldOverrideUrlLoading`, which is the more natural hook for navigations. But the page's buttons probably rely on the current interception path, so keeping the hook and tightening the condition is the smaller change. I still call `super.shouldInterceptRequest` and return its result, so resource loading doesn't change. The `request` parameter becomes `final` so the Runnable can capture it. The empty "close"/"item" branch stays as it is.

Edge cases: a main-frame request with no gesture, such as a redirect or a page-driven navigation, is now ignored. That is intended. Because the work is posted, `getFragmentManager()` runs later, and I should look at whether the fragment could be detached by then.

The test should open the popup with `C2Java.popupLogin(0)` and find the fragment and its WebView. It should drive the WebView client's `shouldInterceptRequest` from a separate thread with a hand-built `WebResourceRequest`. A non-gesture, non-main-frame "agree.png" request must leave the fragment visible and the preference unset. A user main-frame "agree" request must log " 同意协议 true", which proves it ran on the main looper. It must also hide the fragment, log "login null" under FastSdk and set `korea_user_agreement`.